The config client misbehaves under real use. Non-ASCII values (Chinese text, for example) come back garbled from getConfProperty and from change listeners. The listener text depends on the platform charset, while the getters decode as UTF-8. Getters on several threads, and listener registration racing a refresh, share plain hash maps and sets. Every ZooKeeper reconnect leaves the old session open. Local file streams are never closed. Reconnect failures are logged with the wrong exception. I want consistent UTF-8 text everywhere, thread-safe caches and listener sets, and no leaked sessions or file handles.

Today the client decodes content three different ways. refreshL1Cache hands retrievers `new String(content, "UTF-8")`. The listener loop calls `new String(entry.getValue())` for untyped and "normal" listeners, which uses the platform default. The Properties helper calls `prop.load(ins)`, which reads ISO 8859-1. So a value like 中文 is right through getConfString, but wrong through getConfProperty and probably wrong in a listener on a non-UTF-8 JVM. I'll make both of the other paths use UTF-8: an explicit charset for the listener strings, and an InputStreamReader over the bytes for Properties.load. One side effect is that a properties file saved in Latin-1 with raw high bytes would now read differently. Unicode escapes still work, though, and the getters already assume UTF-8, so aligning on UTF-8 is the consistent choice. The String constructor with a charset name throws UnsupportedEncodingException, so I need to check that the listener method already declares or catches it.

On concurrency, level1Cache is a HashMap that any getter thread fills as a memo, while the refresh swaps it for a fresh map. Concurrent puts into a HashMap can corrupt it. I'll make both the field initializer and the rebuild use ConcurrentHashMap. Wrapping every access in a lock would be heavier, and the map is replaced wholesale anyway. One caveat: ConcurrentHashMap rejects null keys and values, so I have to check that nothing memoizes a null result there.

For the callbacks, a HashMap of HashMaps of LinkedHashSets is mutated by addConfListener while the event thread iterates the sets. I'll make the outer and inner maps concurrent, and make addConfListener synchronized so the get-then-put on the nested maps cannot lose a registration. For the per-file set I'll use CopyOnWriteArraySet. It keeps registration order, adds an equal listener only once as LinkedHashSet did, and lets the refresh iterate a snapshot without ConcurrentModificationException. Writes are rare, so copying on write is cheap.

For resources, the local-file loader reads bfis byte by byte and never closes it, so I'll close it in a finally. In init, the retry loop builds up to 10 ZooKeeper handles and abandons each failed one. I'll close any existing handle before creating the next. An InterruptedException from close then lands in the existing catch that ends all attempts, and the comment should say so. In the refresher, reconnecting after ConnectionLoss or SessionExpired also replaces zk without closing the old one, so I'll close it first. Both catch blocks there log `e` instead of `e1`, which hides the real failure, so I'll fix those.

Alongside this, the placeholder configurer should encode with UTF-8 and load properties through a UTF-8 reader. It should also fail the bean factory on a parse error instead of printing the trace and carrying on. The YAML retriever should throw NonExistsKeyException for a missing key instead of returning "null". The factory's resource stream goes into try-with-resources.

Tests should pin down several things: a 中文 value read back intact through both getConfString and getConfProperty, and the retrievers reading the text as given, including a missing YAML key raising NonExistsKeyException. A reconnect test should restart the server long enough for the watches to fail with connection loss. It should then assert that the zk field is replaced, that the old handle is no longer alive, and that the trigger_update watch is registered again under the new session id.